The layer view model now builds its lazy LiveData holders with the standard Kotlin lazy and AndroidX lifecycle classes. The detail holder initializer still relies on unclear base types, so it cannot be handed to that lazy. It should produce a fresh, empty String holder.

Right now DetailLiveDataInitializer extends j_2, implements a_2, and exposes b(), which returns a new m_2 typed to FormDetailResponse. LayerViewModel is moving to AndroidViewModel, with its delegates built through LazyKt.lazy. That lazy needs a Function0 whose invoke() is what gets called, so b() on those unclear types no longer fits. The sibling initializers for legend, post, layer items and map pointer are moving the same way. I will make this class extend Lambda, implement Function0, and override invoke() to return a new MutableLiveData. The payload becomes String, probably to match how the view model now types its detail field; I still need to check that every consumer expects a String and not a FormDetailResponse.

The shared INSTANCE stays in place. Each invoke must still return a distinct, empty holder so view models never share one. The class comment still says "b", so I should update its wording. A test should check that two invoke calls return different MutableLiveData instances, each with a null value.